RechargeActivity and several sibling activities carry fields and imports that nothing reads: bankN, imm with its InputMethodManager import, and ruleText. They clutter the classes and trigger unused-member warnings. The cleanup should remove this dead state without changing any screen's behavior.

In RechargeActivity I find three private fields that I believe nothing uses. bankN is a String that is never assigned or read. imm is an InputMethodManager, and its import exists only for that field. ruleText is a TextView. I still need to search the class to confirm that none of them is assigned in onCreate or read in a click handler. If imm is only ever assigned and never used, I delete the assignment with it. Because the fields are private, nothing outside the class can reference them, so deleting them and the import cannot break other code.

The same dead-field problem turns up elsewhere. BidRecordActivity and MyInvestRecordActivity keep String pageNO and pageSize next to the int counter that actually drives paging. CashActivity holds bankName, bankInfo and errorNum. I clean those up in the same pass. There is no new behavior to test. A clean build with no unused-field warnings, plus a quick check that recharge, cash and the record lists still load, is enough.